When several recordings are due together, one start that waits for its task (up to 20 seconds) holds up the whole scheduler, so the other due items start late. Each due item should start on time, and a device that a waiting start has claimed should not be handed to another start.

Today the scheduler loop calls startCapture directly while it holds the DVScheduler.class lock. For a synchronous start, runTask then blocks in thread.join for up to delay seconds, 20 in CaptureTask. Every other due item waits behind it. So I run each due start on its own thread, and I track it in a set of starting items so the next pass does not start it twice. Inside runTask I swap the join for a timed loop on DVScheduler.class.wait(100), which gives up the lock while the command runs. One consequence is that a delay of 0 now means no wait at all, where join(0) meant wait forever. The test that passed 0 with bSynchronous true has to pass 20 instead.

Giving up the lock opens a gap. The device that the waiting start chose still has no capture process, so getStatus reports it as free (0), and another start could probably pick it. To close that gap, CaptureDevice gets a starting flag, set around the runTask call only when the call is synchronous. While the flag is set, getStatus returns 3 instead of 0. Device selection probably compares against 0, but that still needs a look, along with any caller or display that maps status values. A test should check two things: a second due item starts while the first is still waiting, and the waiting start's device is never reported free in the meantime.